Several screens copy the inherited viewModel field into a local alias named model before starting a request. This adds noise and suggests, misleadingly, that a different instance is used. The request code should use viewModel directly, with behaviour unchanged, so it reads consistently across screens.

In the image-upload branch of EvaluationPublishActivity, the code assigns viewModel to a local CollectViewModel model. It then reads model.repository, passes model and model.self to StringListObserver, and registers the subscriber with model.addDisposable. The alias is only a second name for the same object. The same pattern repeats in the brand story, topic detail, category, category-goods and invoice screens, so I am removing it everywhere rather than in one place.

I could keep the alias and just rename it, but that keeps the indirection for no gain. A reader still has to check that it matches the field. Using viewModel inline is equivalent, because the alias is assigned once and never reassigned. The repository local stays, since it is used twice to build the upload stream. Nothing about ownership changes: data is still a new MutableLiveData per tap, observed with this. A test should check that an upload still delivers through EvaluationPublishObserver and that the subscriber is registered with the view model for disposal.